The dependency check has two faults. When it throws, the error is only logged, and the item can still count as passed, because the result is whatever the last procedure call returned, or empty. Also, the failure message shows the first key value next to every field. Exceptions should mark the item as a fault, and each field should show its own value.

Right now the catch block in the dependency check logs "依赖性检查出错！" and returns retStr unchanged. If no procedure call has returned yet, retStr is "". Otherwise it holds the last result. Either way the item is treated as a fault only if that value happens to be "Fault", so an exception can slip through as a pass. I want any exception to make the item fail, so I set retStr to OperRes.Fault.toString() in the catch. I still log instead of throwing, so callers keep the same contract, and the outdated comment gets replaced.

In the message builder, every field is paired with valuesArr[0]. I move a running index through fieldList so each field gets its own value. I also split with limit -1 so trailing empty key values are kept and the field and value positions stay aligned. This assumes paraInfoList.get(2) has one value per field, in fieldList order, which the comment about parameter order suggests. If there are fewer values than fields, it would still go out of bounds. That is probably worth a look.

Tests should cover three things. A procedure that throws should yield Fault. A multi-key message should list the distinct values. A trailing empty value should still appear in the message.